The password-reset screen keeps its WebView in a field called registerWebView, a name that looks copied from the registration screen. Anyone reading ResetPasswordActivity is led to think the view belongs to, or is shared with, the sign-up flow, when it only hosts the reset page. The field should carry a name that matches what it does. The two small URL helpers that pull the user name and token out of a link are also wordier than they need to be. All of this should read more cleanly, and the behaviour of the screen must not change at all.

The activity finds the WebView by R.id.webView and stores it in registerWebView. It configures JavaScript, focus, scrollbar style, a WebViewClient and a WebChromeClient on that field, and a JavaScript bridge exposed as "loadGoogle". Last, it loads Reset_url, which is IHealthClient.getPersonalBaseUrl() plus "appgetpsw.do". The same field is used again inside shouldOverrideUrlLoading when the URL contains BACK_URL, inside the bridge's clickOnAndroid runnable that calls loadUrl("javascript:wave()"), and in the KEYCODE_BACK branch of the key handler. Nothing about registration takes place in this class, so the name only misleads. The other fields, mProgressBar, mContext and mHandler, already describe themselves.

The fix is a plain rename to resetWebView at every use. The field is private, so no other class can refer to it, and the rename stays inside this file. The view id R.id.webView stays as it is, because it belongs to the layout. The bridge name "loadGoogle" also stays, because page scripts call it by that string. Renaming it would break the pages, and it is not a Java identifier in any case. I also leave Reset_url, BACK_URL and the layout-related calls alone, since this is a readability change and not a behaviour change.

getUserNameByUrl and getTokenByUrl each declare a local, assign a substring to it, and return it. I fold each into a single return of the same substring expression. The expressions stay exactly the same. The user name is the text from just after the first '=' up to the first '&'. The token is everything after the last '='. I keep the comments above them, including the warning that a URL without '&' throws in the user-name case. That comment is accurate, and I am not fixing it here. Both methods are public, so their names and signatures must not change, because callers elsewhere in the project may use them. That still needs a check, but keeping the signatures makes the check moot.

Other ways to do this, such as moving the WebView setup into a shared helper with the registration screen or switching the anonymous bridge object to a named class, would change more than the naming problem asks for. They also carry a risk to the @SuppressLint-annotated configuration. A straight rename keeps every call and every order of calls unchanged.

There are a few edge cases to watch. Every reference has to be caught, including the one inside the inner Runnable and the one inside the anonymous WebViewClient. Those reach the outer field implicitly, so a missed one would be a compile error and not a silent bug. The name resetWebView must also not clash with anything already declared in the class or its anonymous classes. The WebView parameter in shouldOverrideUrlLoading is called view, so there is no shadowing.

For tests, the useful checks are on the helpers. Given a URL of the form "...?username=abc&token=xyz", getUserNameByUrl should still return "abc" and getTokenByUrl should still return "xyz". A URL with no '&' should still throw from getUserNameByUrl, as it does now. A quick manual run of the reset screen, pressing back both on an inner page and on the first page, confirms that the WebView wiring behaves as before.